The check for "is this an iQOO device" exists under several names in SystemInfoUtils, including isSubBrandDevice, isIqooPhone, useYellowAccent and isGoldThemeDevice, and callers use them at random. Readers cannot tell whether these are the same test, and they could drift apart. Every brand-dependent choice should go through a single, clearly named check. The visuals each device gets must stay exactly as they are today.

In LogoActivity the start-page background is chosen by device form and orientation. A foldable device not on its secondary display, a tablet, or anything else each gets a landscape or portrait image, or a single image for the last case. In every case the choice between two resource ids hinges on SystemInfoUtils.isSubBrandDevice(). Elsewhere the same yellow-versus-blue or iQOO-versus-default split is decided by isIqooPhone, useYellowAccent or isGoldThemeDevice. The resources those branches select carry "iqoo" in their names, such as atmos_indicator_color_default_iqoo and space_forum_iqoo_… drawables. So the brand-specific name is the honest one, and I point every caller at isIqoo rather than picking one of the vaguer existing names.

Before switching, I still need to confirm in SystemInfoUtils that each old helper returns the same result as isIqoo on every device. If one differs, this rename quietly changes what some devices show. In this file only the predicate changes. The foldable, secondary-display, tablet and orientation branching and the numeric resource ids stay as they are. I also need to update the other call sites across the project. Once no caller uses the old helpers they can go, and the "sub-brand" wording in comments probably deserves a look. A useful test fixes, for each branch, which background an iQOO device and a non-iQOO device get, and checks that these match today's choices.